Two stale-row and crash bugs in the record list. When a record is removed above the current selection, rows between the removed slot and the selection keep showing their old positions and data. And when new records are loaded into a list shorter than the old one, a leftover selection index can point past the end and crash. Rows should refresh correctly, and loading a shorter list should select a valid record instead of failing.

In the removal path, after deleting at `position`, the code decrements `selectedIndex` when it is above zero and at or past `position`. It then calls `notifyItemRangeChanged` starting at `selectedIndex`. When the removed row lies before the selection, every row from `position` onward has shifted, but only rows from the selection down are rebound. So the rows in between keep stale bindings. I'll start the range at the smaller of `position` and `selectedIndex`, and size it as the record count minus that start, so the range still ends at the last row. I'm keeping the existing guard that `selectedIndex > -1` and the list is non-empty.

In `setRecords`, `selectedIndex` carries over from the old list, and `records!![selectedIndex]` throws if the new list is shorter. I'll reset it to 0 only when it is at or past `data.size`, which keeps the current behaviour of preserving the index otherwise. The reset has to happen before `notifyDataSetChanged` so the bind sees the corrected selection, and the comment needs updating. With an empty list the reset gives 0, and the `isNotEmpty` check still skips the listener.

Tests should cover removing a row above the selection and check that the notified range starts at the removed slot. They should also cover loading a list shorter than the current index and check that it doesn't crash and that the listener gets the first record.